The reflective class-loader lookup in ExportFilterRegistryImpl declares mGetClassLoader as null and assigns it on the next line, then stores the result in a local only to return it. I want it written more directly, as part of a wider readability cleanup, with exactly the same behaviour.

The current code gets the context via getContext on myClassLoader. It declares mGetClassLoader, sets it to null, and on the next line assigns it from getMethod("getClassLoader", File, ClassLoader). It then casts the result of invoke to ClassLoader, stores it in ret and returns ret. The null step and the temporary variable add nothing. I will declare the Method where it is assigned and return the cast invoke result directly.

This is a pure refactor. The reflective calls, the cast, the argument arrays and the order of evaluation all stay the same. An exception still reaches the same catch (NoSuchMethodException is the one I can see), so the fallback behaviour is unchanged.

The same pattern exists in ImportFilterRegistryImpl, and a similar one-use local exists in CSVTableModel.getValueAt, so I am tidying those the same way. No new tests are needed. Existing filter-loading tests should still pass.